The "clear cache" option in settings shows its progress and "done" prompts, but web content such as cookies from the server survives. Users expect clearing the cache to also clear stored web data, like login cookies. Make it actually do that.

Right now the clear_box click handler in SetActivity creates a PromptDialog, shows the "清除缓存..." loading prompt, and posts a delayed runnable that later leads to "清除完毕". Nothing in that path touches the WebView's stored data, so cookies and cached pages outlive the "clear". The app already uses the Tencent X5 SDK, so I'll call QbSdk.clearAllWebViewCache(SetActivity.this, true) right after the loading prompt is shown. I prefer that to clearing only cookies through CookieManager, because it should cover the whole web cache, not just cookies. The `true` argument probably asks it to wipe cookies too; I should confirm that in the SDK docs. The existing prompt sequence and delay stay as they are.

In SettingsTest I'll set a cookie "member=1" for server.host() before clicking clear_box. After "清除完毕" appears, I'll assert that CookieManager.getInstance().getCookie(server.host()) is null. I still need to check that the SDK's clearing reaches the platform CookieManager that Robolectric checks.